When a control is cleared, any selection left in the project explorer's project tree on that control should be dropped. Right now this task probably reads and clears the selection of the wrong tree, so a stale control node can stay selected.

ClearControlSelection only acts when getSelectedCount() is zero. It takes the selection path from getTree(), checks that the last node is a CONTROL whose name matches through DataUtil.getCollator(), and then clears the selection. On ExplorerTask, getTree() appears to give back the ComputeTree; the project tree comes from getNodeManager(). So the task probably inspects and clears the compute view, while the project tree keeps its selection. The sibling tasks (ElementUpdateTask, ModelNameChangeTask, RemoveSedimentChildren, AddSubbasinTask) misuse getTree() for project-tree work in the same way.

I will add a clearly named getProjectTree() accessor on ExplorerTask and switch both calls here to it. I will not call getNodeManager() directly, because that name does not say which tree it is. The null-selection guard, the CONTROL type check and the collator comparison stay as they are. A test should select a matching control node in the project tree and confirm it gets cleared. It should also confirm that a non-matching name, or a nonzero selected count, leaves the selection alone.